Tapping a course in the official course list after searching sometimes opens the wrong course's details, or none at all. The list has header rows, so clicks are misaligned. Tapping a row should open exactly the course shown in that row.

In OfficialCourseFragment the item-click listener passes the raw AdapterView position to mAdapter.getItem. Since mListView carries header views, that position counts the headers too, so the lookup is shifted by getHeaderViewsCount(). The listener therefore gets the course getHeaderViewsCount() rows after the tapped one, or nothing near the end of the list. I subtract mListView.getHeaderViewsCount() before the lookup. That seems better than wrapping the adapter, because parent.getItemAtPosition would probably go through the list's own header-aware adapter instead of mAdapter. A tap on a header row itself would now give a negative index, and I still need to check how mAdapter.getItem copes with that.

The existing test in SchoolCourseTest masked the bug. It used list.indexOfChild, the child index among visible views, which is not the adapter position and happened to make things line up. It should use list.getPositionForView instead, so the click matches a real user tap. The test should then confirm that tapping "概率论" starts CourseDetailsActivty with schedule id C201.